DailyData still compiles against a set of short, unclear type names (bfw, bho, bet, bex, bfg, bfo, bfp, bfv) from an "unnamed" package. Its nested messages (Steps, Distance, ElevationGain, and others) are being moved onto the standard protobuf-lite runtime, so DailyData no longer fits with them. DailyData should build on the same protobuf-lite API as its parts. Its public parse methods should take the usual ByteString, CodedInputStream and ExtensionRegistryLite arguments and declare the checked exceptions that protobuf callers expect. The wire format and field numbers must not change.

Today DailyData extends bfw and keeps its parser in a volatile field typed bho. Its static parseFrom overloads take bet, bex and bfg, and none of them declares an exception. Each merge method (calories, distance, elevation gain, floors, steps) gets a bfo builder from the nested type's newBuilder, calls mergeFrom, then buildPartial. dynamicMethod receives a bfv and builds its parser lazily with new bfp(DEFAULT_INSTANCE). I can work out what each name does from how it is used. bfw has registerDefaultInstance and static parseFrom, so it is the message base. bho comes back from getParserForType, so it is the parser. bfo has mergeFrom and buildPartial, so it is a builder. bfv has a GET_MEMOIZED_IS_INITIALIZED constant, so it is the method-to-invoke enum.

The problem is a mismatch. The sibling classes now extend com.google.protobuf.GeneratedMessageLite and use Parser, ByteString and Timestamp from that package. DailyData holds those classes as fields and merges through their builders. If it keeps its own base types, the builder that Steps.newBuilder returns will not fit a bfo variable, and the two hierarchies will not line up. The fix is to move DailyData onto the same runtime. bfw becomes GeneratedMessageLite, bho becomes Parser, bet becomes ByteString, bex becomes CodedInputStream, bfg becomes ExtensionRegistryLite, bfo becomes GeneratedMessageLite.Builder, bfv becomes GeneratedMessageLite.MethodToInvoke, and bfp becomes GeneratedMessageLite.DefaultInstanceBasedParser.

One other option would be to keep the old names as aliases or thin wrappers over the real runtime. That would leave two parallel hierarchies and keep the code hard to read, so I am replacing the names outright. The standard runtime's parse helpers throw checked exceptions. The byte-array, ByteBuffer and ByteString forms throw InvalidProtocolBufferException, while the stream, CodedInputStream and delimited forms throw IOException. Java makes me either declare these or catch them. Wrapping them in unchecked exceptions would hide real parse failures and differ from normal generated code, so I will declare them. This is a source-level change for callers. Anything that calls DailyData.parseFrom or parseDelimitedFrom without handling these exceptions will stop compiling, and those call sites still need a look.

dynamicMethod switches on method.ordinal(). Case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE and case 6 returns the parser. That only works if the real MethodToInvoke enum has its constants in that order. I believe it does: GET_MEMOIZED_IS_INITIALIZED comes first, then GET_DEFAULT_INSTANCE and GET_PARSER at positions 5 and 6. I should still confirm this against the runtime version in use before relying on it. The double-checked locking around PARSER stays as it is; only the types inside it change. DefaultInstanceBasedParser is constructed as a raw type, which probably gives an unchecked warning, but it behaves correctly.

Other code has to change with this. DailyData$Builder, and every nested message's builder, must extend GeneratedMessageLite.Builder so that the createBuilder casts and the merge methods type-check. Floors and Calories have to move to the same runtime, because DailyData merges through their builders as well. I also need to make sure no file in the package still imports from the "unnamed" package.

Tests should cover the following:
- Build a DailyData with all five sub-messages set, serialize it, and parse it back through each parseFrom overload, checking that the values match. This also shows that field numbers 7 through 11 still decode.
- Merging into a sub-message that is already non-default combines its fields. Merging when the current value is null or the default instance simply replaces it.
- parser() returns the same instance on every call.
- Parsing truncated or malformed bytes throws InvalidProtocolBufferException rather than returning a partial message.